In the card feed tests, the two photo-saving tests repeat the same setup and the same check word for word. One test saves by tapping download and the other by a long press. Each has Lamorak upload a picture, post a card with it, and open it from the circle tab's global feed. Each then waits for the "图片插入相册" toast and checks that the last media-scanner broadcast points at a file holding the picture's bytes. I want that shared setup and check written once, so the tests read as what each one is really about and a change to the flow only has to be made in one place.

Right now savingAPhotoFromThePhotoListWritesThePicture and savingAPhotoByALongPressWritesItOnceStorageIsAllowed each build their own world. They create the other user "13900000029"/"Lamorak" with other(). They upload the bytes through s/uppic, post through cw/add with a pic entry of width 40 and height 30 and the card text, sign in and open the circle tab, and tap the first child of the card's pictures in globalFeed. The photo activity comes from AppDriver.follow(main). At the end both copy the same five lines: wait for the toast, fetch the broadcast intents, take the last one, assert ACTION_MEDIA_SCANNER_SCAN_FILE, and compare the file at the intent's path with the picture. The tests differ only in the picture bytes, the card text, and how the save is started: the download button in one, a long press plus the storage permission grant in the other.

The duplication is the whole problem. It hides the real difference between the two tests, and it invites drift. If the upload call or the way the photo list opens ever changes, both copies have to be edited the same way. The test class already has a "the way there" section with static helpers such as openCircleTab, card, globalFeed and findPictures, so the natural fit is two more private static helpers there. The first takes the picture bytes and the card text and returns the opened photo activity. The second takes the photo activity and the expected bytes and does the toast and broadcast check. The other test files are being tidied the same way, with changePassword in the youth mode tests and sexScreen in the profile edit tests, so this keeps the style consistent.

I could fold the whole test, including the save action, into one parameterised helper. That would blur exactly what differs between them. The long-press test also waits on drawing and handles a permission request between opening and asserting, so the trigger has to stay in each test body. Splitting into "get there" and "check the result" leaves the distinct part visible.

A few details have to carry over exactly. The text passed to cw/add must be the same string later used to find the card, so the helper uses its single text parameter for both. The fixed 40×30 dimensions in the pic JSON were the same in both tests, so hard-coding them in the helper changes nothing. That holds even though the long-press test's bitmap happens to be 40×30, while the other test's bytes are plain UTF-8 text rather than an image. Creating Lamorak through other() moves inside the helper, which is fine because neither test uses that id afterwards. The helpers need to declare throws Exception, since they call AppDriver methods and Files.readAllBytes.

Nothing outside the test class changes, and the imports already cover everything the helpers use. The order of operations must stay as it was. In the download test, the tap on R.id.download comes after the activity is returned and before the assertion. In the long-press test, the waitDrawing, the permission grant and the onRequestPermissionsResult call sit between the two helpers, untouched.

There is no new behaviour to pin down, so the check is that both tests still assert what they did. The toast text is still "图片插入相册", the last broadcast still has the media-scanner action, and its file still holds the exact bytes. Running both tests after the refactor should show that the helpers kept the meaning of the checks.